When the native zstd library is missing or failed its load-time round-trip check, compression calls throw UnsatisfiedLinkError, or they run on an untrusted codec. One-shot compression should report failure through its documented null return, and creating a stream compressor should fail cleanly. Then callers can handle an unavailable codec without crashing or writing bad frames.

Right now `compress` calls `compressNative` directly, with no availability check. The comment there admits that without the library the native call throws UnsatisfiedLinkError. The `StreamCompressor` constructor calls `compressStreamCreate` unconditionally, so it has the same problem. There is also a subtler case. If the library loads but the load-time round trip fails, `loaded` is probably false, yet we would still write frames with a codec we already decided not to trust. The javadoc already promises null on failure, so gating on `loaded` and returning null fits the existing contract. Catching the link error instead would only cover the missing-library case.

For the stream path I map "not loaded" to a 0L handle. That reuses the existing `handle == 0L` check, which throws IllegalStateException with the current message. Decompression is left alone, since it has a pure-Java fallback. Callers of `compress` probably need a look to confirm they handle null. Tests should force `loaded` to false and assert two things: `compress` returns null, and constructing a `StreamCompressor` throws IllegalStateException rather than a link error.